The typed objects that the diagram layout managers work with are reached through several accessors that overlap: getElement and getModelObject for the model node, getUmiProvider and getReference for the provider, and getDescriptor and getFigure for the figure's insets and corner size. Each layout class picks its own mix, so the same idea goes by different names in the activity, sequence and lifeline code. I want one accessor per concept, with every layout manager using it the same way, so the code is easier to read and the redundant accessors can be retired.

The activity diagram layout manager reaches into each TypedObject through three families of calls. It uses getElement for the IContextProvider behind the object, getUmiProvider for the provider handed to getChildrenForDiagram and getPreferredSize, and getDescriptor for the figure's getCornerSize and getInsets. The sequence layout manager uses getModelObject for the same node, and LifelineLayoutHelper uses getElement, getReference and getFigure. The same three concepts end up with at least six names. Anyone reading stackElementsVertically next to the lifeline helper has to guess whether getFigure and getDescriptor return the same thing.

I am settling on getContextProvider for the model node, getProvider for the provider and getFigureDescriptor for the figure metrics, and moving every caller to them. Those names say what comes back. They also match the types the callers already use: the results are assigned to IContextProvider or cast to IProvider, and the insets are read as figure metrics. I could keep the old accessors as deprecated delegates and migrate over time. That leaves the ambiguity in place, though, and new code would keep copying whichever name it sees first. Moving the callers now and then removing the old names lets the compiler find every use.

In this class the edits are mechanical but spread out. The corner-size reads in stackElementsVertically and calculateStackHeight switch to getFigureDescriptor. So do the insets reads in adjustBounds and updateAnchorPosition, where the parent's insets crop its rectangle before GraphicalAnchorUtil.calculatePositionOrigin. The calls that pass the provider to getChildrenForDiagram and getPreferredSize move to getProvider. Everything that takes the node moves to getContextProvider: the getClassifierId switch, the getParent lookups, the instanceof filters against IPartitionNode, ActivityParametersLineNode, BaseEdge and StructuredActivityNodeNode, addElementToPartition, and notifyRootChanged for the left and right bars and for the translated objects.

The behaviour I have to keep is that each new accessor returns the same object as the old one it replaces. If getDescriptor and getFigureDescriptor returned different descriptors, stack heights and anchor origins would shift without any error. The same goes for getUmiProvider and getProvider: the wrong one would feed getChildrenForDiagram a different diagram context and change which children get laid out. I will check in TypedObject that the pairs really are aliases before removing anything. One cast needs attention: LifelineLayoutHelper casts the provider to LifelineLineNodeReference, so getProvider must return the reference and not a plain wrapper.

Beyond this file, SequenceDiagramLayoutManager and LifelineLayoutHelper need the same renames. TypedObject itself probably needs its redundant accessors removed once no callers remain, and other layout managers or editor code that call the old names still need a look. The sequence manager also reads a continuation's parent bounds through getOperandLayoutData, which could probably move to the general getLayoutDataFor while I am there. I will confirm that they return the same data first.

A test should pin down unchanged layout results rather than the names. For an activity diagram with a structured node holding several children, the stacked y offsets and the total from calculateStackHeight should match the values computed before. Moving the diagram should still skip partitions, parameter lines, edges and children of structured activity nodes. Objects inside a sub-partition's rectangle should still be assigned to that sub-partition, and the rest to the outer partition. On the sequence side, lifeline line heights and the insets-based geometry should come out the same.